The forgot-password screen, along with the login, order status, home and feedback screens, still casts every view lookup to its widget type, such as Toolbar, EditText, TextInputLayout, TextView, Button and RelativeLayout. With the current SDK these casts add nothing, and the IDE and lint flag each one as redundant. That clutters the code and buries warnings that matter. The casts should go everywhere a view is looked up and assigned straight to a typed variable or field. The screens must look and behave exactly as they do now.

In ForgotActivity, onCreate looks up the toolbar, the two RelativeLayout panels (relInsertNumber and relInsertToken), four EditText inputs, four TextInputLayout wrappers, three TextViews and two Buttons. Each lookup carries an explicit cast. The snackbar helper does the same when it fetches snackbar_text from snackbar.getView(). Each result goes straight into a variable or field whose declared type matches the cast, so the cast repeats information the compiler already has.

The casts were needed when findViewById returned a plain View. Since API 26, the platform's findViewById on both Activity and View is generic and returns a type parameter bounded by View, and the support AppCompatActivity follows suit. The target type is then inferred from the assignment, which is why lint now reports these casts as redundant. I think the project already compiles against a level where this holds, because the sibling activities are getting the same treatment, but I still need to check compileSdkVersion and the support library version. If either is older, removing the casts would break the build rather than tidy it.

I am leaving the call sites as they are and not adding view binding or a helper method. The aim is only to remove noise, and a larger refactor would touch behaviour and layout wiring for no real gain. Each line keeps its declared type: Toolbar, RelativeLayout, EditText, TextInputLayout, TextView, Button. Only the parenthesised cast goes. The `if (toolbar != null)` guard and everything else around it stay untouched.

The edge case to watch is inference. Removing a cast is only safe when the call's result is assigned directly to a typed target. If a lookup were passed as an argument or chained into a method call, the inferred type could fall back to View and fail to compile, or pick a different overload. Every site here is a plain assignment, so inference resolves cleanly. At runtime nothing changes, because erasure still puts a checkcast at the assignment. A layout with the wrong widget type would still throw ClassCastException at the same point. The same sweep covers LoginActivity, OrderStatus, HomeScreen and Feedback, including lookups on headerView and snackbar views. Other activities or adapters probably hold similar casts, and I will search for any I miss so the warnings clear consistently.

This is a refactor with no behavioural intent, so the test is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, opening the forgot-password screen should still show the toolbar with its back icon, the fonts on the inputs, and switching between the number panel and the token panel. Triggering the snackbar should still show white message text of up to three lines. Any existing UI test that drives these screens should pass unchanged.